When the local service is unreachable and location permission is denied, the visitor position screens stay stuck behind their loading dialog and can crash. This happens on both the Google Maps screen (VisitorLocateAty) and the tour screen (VisitorLocateActivity). The same holds for the fence, path replay and Locate tab maps. Each map should close its dialog and stay usable when a request fails or permission is missing.

Right now VisitorLocateAty's request error callback only logs the message. It never calls closeLoadingDialog, so a failed fetch leaves the dialog up for good. onMapReady also calls gMap.setMyLocationEnabled(true) without checking permission, and the Google Maps layer throws when permission is denied. There is also a race: if the position arrives before onMapReady, the drawing code calls moveCamera and adds markers against a null gMap. I'll close the dialog in onError. I'll guard setMyLocationEnabled with a check for fine or coarse location permission, the same way LocateFrag's onConnected does. Once markerOptions has its position, the drawing code will return early when gMap is null. onMapReady will then call refreshMap if a position is already waiting. I prefer this to queueing the request until the map is ready, because it keeps the fetch independent of map loading. The same fixes probably apply to the sibling screens, and LocateFrag gets matching guards.

The test logs in and finishes all screens, stops LocalServer, and denies ACCESS_FINE_LOCATION through the Robolectric shadow application. It then starts both VisitorLocateActivity and VisitorLocateAty with an id and codeMachine, and waits until the loading flag clears. This pins two things: the error path closes the dialog, and a missing permission does not crash either screen.